Vector types have two names for the same operation: building a vector by replicating a single value into every lane. Binary expressions call it `broadcast`, while select expressions and the operand coercer call it `coerce`. "coerce" wrongly suggests a type conversion. The goal is one clearly named operation used at every call site, with no change to how any expression is typed or evaluated.

In the binary expression analysis, when one side is a vector and the other a number, the scalar is first cast to the vector's cell type with CastExpression.wrap. It is then passed to the vector type's `broadcast` and re-analyzed, and the vector type becomes the result. For two vectors with the same cell type where one has length 1, I index element 0 of the short one with an ArrayAccessExpression and broadcast that to the other vector's type. The select expression and OperandTypeCoercer do the same lane replication through `coerce`.

I'll settle on `splat` for all of these sites. The operation is element replication, not conversion. "broadcast" is also looser here, since the length-1 vector case is really "take lane 0, then replicate". Both old methods are probably the same thing, and I'll confirm that before collapsing them. VectorType needs the single method, and any other callers of the old names still need a look. Tests should show that behaviour is unchanged for these cases:
- scalar op vector and vector op scalar, including the cast of the scalar's type,
- a length-1 vector against a longer vector from either side,
- a select with a vector result and scalar branches.